Several list screens' click handlers still cast adapter items to their bean type, even though the adapter already gives them that type. The casts are noise and make the code look as if the element type were uncertain. Clean them up without changing click behaviour.

In the technician recommendation fragment's item click listener, the code reads `mAdapter.data[position]` and casts it with `as BearTechnicianListBean?`. The comment says the nullable cast is there so a null entry is skipped. The null check itself is done by the `item?.apply` block that follows, not by the cast. The adapter's data is probably already typed as `BearTechnicianListBean`, so the cast adds nothing. I should still confirm how the adapter is declared.

I drop the cast and let the type come from the adapter. That makes the `BearTechnicianListBean` import unused, so it goes too. I keep the null-safe `?.apply` and the `uid.isNullOrEmpty()` guard, so a null or blank-uid row still opens nothing. I shorten the comment so it no longer credits the cast. The other screens get the same treatment. A check should confirm that tapping a row with a uid still calls `RouteUtil.startTechnicianDetail`, and that a blank uid does not.